In the home screen news list, the visibility listener on a news item is registered once, when its view holder is created, and it is never removed unless the item becomes fully visible. Items that are detached, either recycled or scrolled away, keep a scroll listener on the window's observer. Listening should follow the item's attachment, and it should stop for good once the item has been reported.

Right now, when `bannerEnableVisibilityListener` is on, the init block registers an anonymous `OnScrollChangedListener` directly on `itemView.viewTreeObserver`. The only removal happens inside `onScrollChanged`, after the first full appearance. If a holder's view is detached before that, the listener stays on whatever observer it was added to. Also, a view's observer while it is unattached is probably a floating one that gets merged into the window's observer on attach, so handling this around attach and detach fits better than a single registration at construction.

I'll hold the listener in a local `scrollListener` and hook an `OnAttachStateChangeListener` onto `itemView`. On attach I add the scroll listener, on detach I remove it. The existing self-removal stays, and a new `visibilityReported` flag makes sure a later reattach doesn't re-register once the item has already been reported. The flag is set whether or not `localItem` was null, which matches the existing comment. The removal on detach is unconditional, and that's harmless if the listener was never added. One thing to think about is a holder constructed while already attached: then no attach callback would fire. That's probably uncommon for RecyclerView view holders. A test should check that scrolling a detached item doesn't report it, that a reattached but unreported item still reports, and that a reported item doesn't report again after it is recycled and reattached.